The unpaid registration detail screen has two resource problems. Its countdown timer keeps running after the user leaves the screen, so it can keep firing into an activity that has already been destroyed. The request that fetches the UnionPay transaction number also never closes its input stream, and a failed request leaks it too. Both should be cleaned up so that leaving the screen, or a failed network call, leaves nothing running or open.

Right now the activity calls createTimer() on startup and never cancels the timer it stores in the timer field, so the countdown keeps ticking after the user backs out. It probably keeps posting to the handler, which drives the countdown and timeout messages. The fix is to override onDestroy, cancel the timer when it is non-null (the field can be null if creation never happened), and then call super.onDestroy(). I am choosing onDestroy over onPause because the countdown should keep going while the screen is only in the background. It has to stop only when the activity is gone.

In the transaction-number fetch, the InputStream is a local inside the try block. It is read byte by byte into a ByteArrayOutputStream and never closed, and if an exception is thrown partway through, the catch only logs it. I move the declaration of is above the try so it is visible in a finally block. There I close it if it is non-null and catch the IOException that close() can throw, so a close failure cannot replace the original error or stop the message from being sent afterward. I choose an explicit finally over try-with-resources because older Android targets may not support it. The connect-timeout setting and the message sent with tn stay as they are. A test should check that leaving the screen stops timer callbacks, and that a failed connection still sends the message with a null tn and leaves no stream open.